The day activities, such as Dia01, Dia05, Dia09 and Dia19, cast every result of findViewById and dialog.findViewById to the view type they are assigned to. Examples are (TextView), (GifImageView), (LinearLayout), (ImageView), (Button) and (FrameLayout). These casts are redundant. The IDE and lint flag each one, and they add clutter to long, repetitive setup blocks where the id-to-exercise pairing is the part worth reading. Remove the redundant casts across these screens. Every view must still bind to the same id and behave exactly as before. No visible or functional change is expected.

Dia01 binds dozens of views in its setup code. There are fifteen title TextViews, fifteen GifImageViews loaded through Glide, fifteen seconds TextViews and fifteen LinearLayout rows. Beyond those are the header image, title, description and day views, the close, menu, edit, info, continue and pause ImageViews, and the day dialog's TextViews and OK Button. Each one is written as a declared type followed by an explicit cast of findViewById. The other day activities repeat the same pattern with different variable names. Dia19 also assigns the ad_view_container lookup to the adContainer field with a FrameLayout cast.

The casts are redundant because findViewById on the activity, and on the Dialog used for the day popup, is probably the generic form that returns T extends View. The compiler then infers T from the assignment target. The explicit cast repeats the declared type, and lint reports it as a redundant cast. That is noise, and it matters most here because the setup blocks are long and near-identical. The comment in Dia05 says each exercise N must stay paired with text0N, gif0N, secs0N and layoutEjer0N. That pairing is the thing a reader needs to check, and the casts get in the way.

I will drop only the cast and leave each declaration alone. The variable names, declared types, ids and statement order stay exactly as they are. I considered two larger options. One is collapsing the fifteen-row blocks into arrays and loops, which the repetition invites and which Dia05 partly does with its String arrays. The other is moving to view binding. Both would change structure and carry real risk of breaking the id pairing. This cleanup should be reviewable by eye and should not change behaviour, so I keep it that narrow. Local variables and fields both work, because inference takes the target type from the assignment in either case. Dia19's adContainer field therefore needs no cast.

The edge cases are lookups where no assignment target exists. Examples are a result passed straight into a method, or a chained call such as casting inline and then calling setText. In those places inference has nothing to work with, and removing the cast would either fail to compile or pick View. I need to leave any such sites as they are, and check whether the unshown parts of these files contain them. The Glide calls are fine because they pass the already-declared gif01 and similar variables to into. A type mismatch between the layout and the declared type still fails at runtime, now through the inferred cast, so behaviour on a wrong id is unchanged.

The same treatment applies to every day activity that uses this pattern. That covers Dia01, Dia05, Dia09 and Dia19, plus the others that share this layout and probably carry identical blocks. I also need to confirm that the project's compile SDK provides the generic signatures. The Dialog lookup for the day popup is the most likely place for that to matter.

There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. Each day screen should open and show the same titles, gifs, seconds, dialog text and buttons as before. A quick instrumented or manual pass that opens one day screen and its info dialog would confirm that every bound view is non-null and of the expected type.